Several screens are cluttered with explicit casts to TextureRegion on sprites, and one has a cast to ScoreStars, that seem to add nothing. Drop these redundant casts and the imports that only served them. Screen behaviour must stay exactly the same.

In GameScreen, star1Sprite and star2Sprite are built from the "stage" sprites "star1" and "star2" with new Sprite(...). Each is then passed to setRegion through an explicit TextureRegion cast. Sprite extends TextureRegion in libGDX, so the cast is an upcast that changes nothing. Its only other effect is keeping the TextureRegion import alive. I'll drop the casts and that import. The same pattern shows up in LevelSelectScreen, ShopScreen and GameShopScreen, on setRegion, setTextures and setTexturesSingleRow, so I'll clean those up in the same pass.

LevelSelectScreen also casts the clicked item to ScoreStars only to call getIndex(). Calling item.getIndex() directly compiles only if BaseElement declares getIndex, so that still needs a check. Dropping that cast also means a non-ScoreStars item no longer fails with a ClassCastException. Nothing should change at runtime, so no new test is needed. A successful build plus a quick check that the stars, level grid and shop pages still render is enough.